In the new-complex show form, the selected house stays selected after the complex is cleared or swapped for another one. A house id that belongs to an earlier complex can then pass validation and get submitted. Whenever the complex changes or is cleared, the house selection should reset.

Right now `clearNewComplexSelect` nulls `newComplexId`, clears the complex name and hides the house field, but it never touches `newHouseId`. The existing comment already says so: the stale house id can still pass `checkParams`. The `onNewComplexSelected` listener has the same gap. It overwrites `newComplexId` with the newly picked complex and leaves the old house in place, even though that house belongs to the previous complex. The house is only meaningful relative to its complex, so both paths have to drop it.

The fix is to reuse `clearNewHouseSelect` in both places rather than only nulling the field. That way the house name in the view gets reset too. In the listener I call it only when the id actually differs, so picking the same complex again keeps a valid house.

The other presenter variant has the same structure and needs the same treatment. Tests should cover three cases: clearing the complex clears the house, picking a different complex clears it, and picking the same complex again keeps it.